This DAO still builds and runs its ScreenAffirmationModel queries through androidx.room's RoomSQLiteQuery and RoomDatabase types directly. Everything else it touches already goes through the project's own wrappers: the Flowable factory, the cursor query helper and the column-index lookup. That mix keeps the file tied to the androidx.room query classes that the surrounding DAOs are moving away from. I want the single lookup, the observable lookup and both parent-filtered queries to use the project's query and database abstractions, with results, bindings and cleanup unchanged. Then the androidx.room imports can go.

Today findById, observeById and the two parent-filtered queries each call RoomSQLiteQuery.acquire with the SQL and an argument count, then bind longs with bindLong. findById and the list variant also cast this.target (as AppDatabase_Impl) to RoomDatabase and call assertNotMainThread. After that they run the cursor through r2.e_2.n, read columns via p4.d_2.i, close the cursor in finally and call query.release(). The observable variants hand the query to QueryCallable and R1.A_2.a. So only the statement type and the database type are still androidx.room. The helpers that consume them already belong to the project.

The fix is to swap those two types for the ones in R1 that sit next to R1.A_2. R1.x_2 becomes the query: d(sql, count) acquires it, m(index, long) binds, and g() releases. R1.v_2 becomes the database: b() takes the place of the main-thread assertion. The other DAOs move their statements to a room.RoomSql type that still exposes acquire and bindLong. I could import that here too, but this file already calls into the R1 helpers for everything else. Staying in that family keeps it consistent, and R1.x_2 is probably the same abstraction under a different name. The names themselves are unclear, so I'll keep each call mapped one-for-one and change no logic.

Argument layout has to stay exactly as it is. In the parent-filtered queries the count is length + 1, filterByParent binds at index 1, and each parentId binds from index 2 upward in a loop. The single-id queries use a count of 1 and bind at index 1. Cleanup has to stay in finally: cursor.close() and then g() on the query, so the query is released even when reading a row throws. The observable paths don't release the query themselves, because QueryCallable owns it, and that stays as it is.

Several things need a look before this compiles. AppDatabase_Impl has to be assignable to R1.v_2. r2.e_2.n has to accept an R1.v_2 and an R1.x_2. QueryCallable's constructor has to accept an R1.x_2 in place of a RoomSQLiteQuery. R1.A_2.a has to take the database in the form it gets now. If any of those still expects the androidx.room types, the change spreads into those classes too. I'll also check that no other method in this file uses RoomDatabase or RoomSQLiteQuery before I drop the two imports.

It's also worth confirming that b() really does what assertNotMainThread did. Otherwise these queries could quietly start running on the main thread, or fail where they used to pass.

For tests, findById should return the matching ScreenAffirmationModel for an existing id and null or empty for a missing one. The parent-filtered list should return only rows matching filterByParent and the given parent ids, ordered by position ascending. That pins down the binding indices. observeById and the filtered Flowable should emit again when ScreenAffirmationModel changes. A test that repeats a query many times, or one where the cursor read throws, would show that the query is still released on every path.